The language catalog registry still refers to the old catalog and certification binding classes: CatalogEntity from the dao.binding package and CertificationItem from dao.content. These bindings are moving into the dao.binders package alongside the other binders, under the names CatalogEntry and CertificationEntry. Until the registry and its catalog implementations point at the relocated types, the code will not compile once the old classes are gone. The SENARY and TERTIARY catalogs should keep working exactly as before, just typed against the consolidated binder classes.

LanguageCatalog declares a static registry of catalogs, each typed as LanguageCatalog of an entry type and a service. Most entry types, such as CompetencyItem, ContentBlock and ContentItem2, already come from com.lorlator.dao.binders. Two do not. TERTIARY_CATALOG is typed with CertificationItem from dao.content, and SENARY_CATALOG with CatalogEntity from dao.binding. Those two binders are being renamed and moved into dao.binders as CertificationEntry and CatalogEntry, so the imports and the generic arguments here have to follow.

The constants are assigned from CertificationLanguage.INSTANCE and CatalogLanguage.INSTANCE. Because Java generics are invariant, the registry's declared type and each subclass's own INSTANCE type and extends clause must name exactly the same entry class, or the assignments fail to compile. So CatalogLanguage and CertificationLanguage change in the same step, and nothing is left partly migrated. I am not adding an adapter or keeping the old class as an alias. That would leave two names for one binding, which is the confusion this move is meant to remove. The service types, CertificationAccessor and CatalogAccessor, stay the same.

Other code probably still imports CatalogEntity or CertificationItem, for example the XLIFF handlers or the accessors, so I need to search the project for every use of the old names. Behaviour should not change, and a clean compile is the main check. A test should confirm that SENARY_CATALOG and TERTIARY_CATALOG are non-null and are the same objects as the two INSTANCE fields. If there is an existing round-trip test for catalog or certification translations, it should still pass.